When the server copy of a landscape moves an entry from one workspace to another, merging it with the local landscape changes the local landscape itself: the local entry moves too. The merge result should show the move, while the user's local landscape stays untouched.

In the merge loop of `MergeLandscape`, an external node is first looked up in the current merged workspace without recursion. When that lookup fails, the code falls back to `getLocal().getWSNode(id, localWS.getID())`. That searches the original local landscape and returns the local object itself. Reusing that object under the merged workspace reparents it, so the local item ends up outside its local workspace. The fix is to search this merged landscape with `getWSNode(id, localWS.getID())`. A node moved between workspaces is then taken from the merged copy of the other workspace, which is still what prevents a duplicate. The comment on that lookup also needs to say "other workspaces of this landscape". I still need to confirm that the merged tree holds its own copies and not shared nodes; the new test will show whether it does.

Nearby, the non-recursive branch sets `changed = !isFromServer(childNodeMerge)`. That discards a change already recorded for an earlier child, so it should be `|=`.

The test should build two local workspaces with an item in the first and persist it. It then loads a server landscape from the same file, moves the item into the second workspace there, and merges. It should pin down four things. The local item's parent is still `ws1`. Local `ws2` is still empty. Merged `ws1` is empty. Merged `ws2` holds an item with the same ID.